When a result carrying an error reaches an observer, the observer is told only that something failed and never receives the throwable. The observer type is also unclear. Observers should get values through the standard camera `Observable` observer callbacks, and the actual error on failure, so they can report or handle it.

`ResultNotifier.run` currently treats a result with no error as a success. It re-checks that, throwing "Result contains an error. Does not contain a value." if the check fails, and then calls `b(result.value)` on a `j1_2.a_2` observer. Otherwise it reads `result.error` into a local and calls `a()` with no arguments, so the throwable is dropped. The cause is the observer type itself: its no-argument error method has nowhere to put the error. Keeping that interface and adding an overload would leave the unclear type in place. I will type the field against `Observable.Observer` and call `onNewData(result.value)` and `onError(error)`. The value still passes as stored, possibly null.

This only works if the surrounding types agree. `ObservableLiveData` must implement `Observable<T>`, with `addObserver` and `removeObserver` in place of `a` and `c`, and back onto `MutableLiveData`. `ObserverWrapper` must hold an `Observable.Observer` and implement `androidx.lifecycle.Observer`. Callers of the old names probably need a look as well. Tests should pin three things: an error result calls `onError` with the same throwable instance, a null value still reaches `onNewData`, and an observer deactivated before its queued result runs receives nothing.